When this interaction list fragment's view is destroyed and created again, for example on returning from the back stack, the list can fail to display or crash. Its layout manager outlives the view. Each new view should get a working list bound to the fragment's current activity.

Right now linearLayoutManager is a lazy property. It is built once, from the activity at first use, and kept for the whole life of the fragment. initData gives that same instance to the RecyclerView found through requireView(). When the fragment's view is torn down and initData runs for a new view, the old instance goes to a fresh RecyclerView. It is probably still tied to the old RecyclerView, which RecyclerView rejects. It was also created from the activity of the first attach, though LinearLayoutManager does not keep that context.

Keeping the lazy property but detaching it by hand would still reuse one instance across views. So I'll make it a lateinit var and create a new LinearLayoutManager(activity) at the top of initData, before the RecyclerView setup. Any other code that reads linearLayoutManager, such as scroll handling, still needs a look to confirm it only runs after initData, or lateinit will throw. A test should destroy and recreate the view and check that the list appears again without an exception.